The brush and blend views update the editor's undo and redo buttons through several different method names: setCanRedo and setCanUndo here, and setRedoAvailable and setUndoAvailable elsewhere. The editor fragment's interface is being unified under one set of names. These callers should use the same calls as the blend tools, so the undo/redo buttons behave the same in every tool.

MaskBrushView talks to EditorFragment in three places. On stroke end it marks redo as available and undo as unavailable. Two helpers post a redo flag and an undo flag to the main handler. Each uses the older setCanRedo/setCanUndo names. BaseBlendTool already calls setRedoState and updateUndoIcon on the fragment, so those are the names to converge on. The other duplicate setters are being dropped as EditorFragment consolidates its API, so calls to setCanRedo/setCanUndo would probably stop compiling. The fix is a straight rename with the same arguments. I am not adding wrappers, because keeping aliases would let the naming drift again.

The logic stays as it is. The stroke end still passes true for redo and false for undo, which looks inverted. I am not touching that in a rename, though someone should check whether it is intended. BlendImageView and the BaseBlendTool paths that used setRedoEnabled get the same rename. A build should confirm there are no leftover references. A quick manual check should confirm the icons still toggle after strokes and after undo/redo.